The serializers for our data classes, such as PlatformInformation, TextData and ChoiceData, are typed with the misleading MutableState type. Their companion serializer() methods and type-converter arrays should use kotlinx.serialization's KSerializer so callers get the real serializer type and code reads correctly.

Today PlatformInformation.Companion.serializer() returns MutableState<PlatformInformation>. The Serializer's getTypeConverters() builds a MutableState array of length 6, starting with StringSerializer.INSTANCE. These values are really serializers, so MutableState is the wrong name for them and hides what callers are handling. I am swapping the type for kotlinx.serialization.KSerializer in the companion return type and in the getTypeConverters() signature and array creation. I drop the import of unnamed.serialization.MutableState. Only the declared types change. The returned Serializer.INSTANCE and the array contents stay as they are.

The same swap has to happen in every sibling class, including TextData, ChoiceData, ChoicesData, UndoData, TextBoxReplyData, VersionEntity and DataUrl. Otherwise overrides of getTypeConverters() would disagree with the interface they implement. That interface probably needs its return type updated as well, and I still need to check it. Callers that stored the result as MutableState also still need a look. For a test, each companion's serializer() should round-trip its class, and getTypeConverters() should return the same count and order of element serializers as before.